The presenters compile against opaque single-letter or suffixed types: gson's `k` and rxlifecycle2's `b_2`. Nobody can tell what these are without digging, and they break as soon as the libraries are used through their normal public API. ExchangeVipPresenter and the other presenters and request classes should name the real library types for JSON payloads and lifecycle providers, with behaviour left unchanged.

ExchangeVipPresenter keeps a `b_2` from com.trello.rxlifecycle2 as its lifecycle and passes it to `exchangeModel.execute` along with an `HttpResultParser<k>`. Its `onSuccess` receives a `k` from com.google.gson. What these two names mean is unclear. From how they are used, they are the JSON object and the lifecycle provider, so I'll switch to gson's JsonObject and rxlifecycle2's LifecycleProvider. The same pattern appears in VoteTicketPresenter, VotePresenter, AuthCodePresenter, VipCenterPresenter, ExchangeInfoPresenter, VoteListPresenter, RecommendPresenter, GiftBagPresenter and RecommendRequest.loadRecommend, so those get the same replacement.

I could keep the odd names and only document them. That leaves every caller tied to types nobody recognises, so naming the public types is the honest fix. LifecycleProvider stays raw here, matching how `b_2` was used.

Other code still needs a look: ExchangeVipRequest.execute and the other request methods must accept a LifecycleProvider, and HttpResultParser must be typed so that `onSuccess(JsonObject)` and, in AuthCodePresenter, `onSuccess(String)` really override it. The object-typed override there should take String as well. Whoever constructs these presenters must pass a LifecycleProvider.

A test should confirm that everything compiles. It should also confirm that a successful exchange still calls CheckUtils.defaultStatus before the view is touched, and that the JsonObject reaches the view unchanged.